The firmware update screen is fragile when downloading the firmware file. If the connection drops or the server misbehaves, the background download thread throws and the user is never told what happened. When the server sends no content length, the buffered stream setup can fail outright. Streams and connections are never closed, and leaving the screen mid-flow leaves Rx subscriptions running. The screen should survive a failed download by showing the existing failure screen, handle a missing content length, release its resources, and stop all subscriptions when cancelled or destroyed.

Right now `startFirmwareDownload` opens a connection from `RobotConnectionService.robotName`, calls `connect()`, and then opens a second stream with `url.openStream()`. It wraps that stream in a `BufferedInputStream` sized by `contentLength`. If the header is missing, `contentLength` is -1, and a non-positive buffer size makes the constructor throw. Any `IOException` from connect or read escapes the worker thread unhandled. Because nothing catches it, the thread dies before its `runOnUiThread` block posts anything, so the user gets no feedback. The input stream is never closed and the connection is never disconnected.

My fix reads from the same connection's `getInputStream()` instead of opening a second one. I pick the buffer size only when the length is positive and otherwise use the default buffer. I read inside `use` so the stream gets closed. I wrap the work in try/catch for `IOException`, report it through `CrashReporter`, and set a local flag. A `finally` disconnects when the connection is an `HttpURLConnection`. On the UI thread the flag routes to `FragmentType.FAILURE` before the existing network check, so the current upload and no-network paths stay as they are. I use a flag instead of rethrowing because the UI decision already lives in that `runOnUiThread` block. `url.openConnection()` still sits outside the try and could throw, which I may want to look at later.

Separately, `cancelUpload` disposes only the ack and batch subscriptions. I add `readySubscription` and `commandSubscription` there, and I add an `onDestroy` that disposes all four so nothing outlives the activity. A test should check that a server without a content length still downloads, and that an IOException during the read leads to the failure fragment instead of a crash or silence.